The express list screen in ExpressActivity can crash when a background request finishes. Its success, failure and error callbacks always call cancel on waitDialog, even when no dialog is there. The screen should quietly skip dismissing a missing dialog and never crash at that point.

In ExpressActivity, three callbacks post a Runnable to the UI thread, and each one calls waitDialog.cancel() with no check. One is the success path, which prepends the "mine get" logistic entry and calls initExpress. The other two only dismiss the dialog. If waitDialog is null when one of these runs, the callback throws a NullPointerException. On the success path that happens after initExpress has already run, so the list is filled but the screen still crashes. I have not traced where waitDialog is created or cleared in this class or in BaseActivity, so why it can be null still needs a look. The related ShippedActivity handlers have the same hazard and are being guarded the same way.

The smallest fix is a null check before each cancel. I prefer that over creating the dialog eagerly, because it keeps the current lifecycle as it is and matches the neighbouring screens. A test should drive each of the three callbacks with waitDialog null and confirm there is no crash. It should also confirm that the success path still populates the list.